The control command wrappers, including the map zoom-out tool, still reference the com.linar.jintegra runtime throughout. They use it for the RemoteObjRef interface they implement, for the AutomationException they declare and rethrow, for Dispatch lookups, for AuthInfo constructor parameters and for Cleaner release calls. The project's COM bridge types now live under com.esri.arcgis.interop, and the other command classes are being moved onto that package. This wrapper needs to move with them so that it compiles against one consistent interop layer. Callers would then catch a single AutomationException type and pass a single AuthInfo type across all tools.

At present the class implements com.linar.jintegra.RemoteObjRef alongside ICommand and ITool. Every public entry point names jintegra types. getActiveObject and bindUsingMoniker call com.linar.jintegra.Dispatch and declare its AutomationException. getJintegraDispatch returns a jintegra Dispatch. Two constructors take a jintegra AuthInfo. release hands both proxies to jintegra's Cleaner. Each ICommand and ITool member forwards to commandProxy or toolProxy, catches the jintegra AutomationException, refills its stack trace and rethrows it.

The need comes from the sibling wrappers. The zoom-in tool, the globe select-features tool and the page pan tool are all being switched to com.esri.arcgis.interop. If this one class stays on jintegra, its throws clauses and catch blocks stop matching the exceptions the ICommand and ITool interfaces and the proxies probably declare once those move. That would either break compilation or let interop exceptions slip past the catch blocks without the stack-trace refill. Callers who hold several tools would also need to handle two unrelated AutomationException types.

My approach is a straight package substitution with fully qualified names, keeping the file's existing style. The page pan and globe select-features wrappers lean on imports instead. I could introduce imports here, but doing so would touch nearly every line for no gain. The fully qualified form also makes a leftover jintegra reference easy to find with a text search. I am keeping the method name getJintegraDispatch even though it now returns an interop Dispatch. Renaming it would break whatever calls it, and it is probably part of the RemoteObjRef contract. I will check that interop.RemoteObjRef still declares it under that name.

The behaviour that has to stay the same is visible in the current lines. The Object cast in getActiveObject and bindUsingMoniker still selects the wrapping constructor rather than the host-name one. release still releases commandProxy and then toolProxy. getPropertyByName and invokeMethodByName keep going through commandProxy. The catch-refill-rethrow pattern stays intact, with IOException left untouched. The constructor ordering, where toolProxy is built from commandProxy, is not part of this work.

Beyond this file, I need to confirm that ICommandProxy and IToolProxy already throw the interop AutomationException. Otherwise the catch blocks here will not see it, and the throws clauses will be narrower than what the proxies throw. The remaining command wrappers need the same treatment. The javadoc in the globe tool still mentions com.linar.jintegra.AutomationException in its @exception tags. That is worth tidying, though it does not affect compilation. I will grep the module for any remaining com.linar references.

A test should build the module with jintegra removed from the classpath. It should also check that the class is assignable to com.esri.arcgis.interop.RemoteObjRef and that getJintegraDispatch returns an interop Dispatch. Reflection on methods such as isEnabled and onMouseDown should confirm that they declare the interop AutomationException. Where a COM host is available, a call that makes the proxy throw should surface an interop AutomationException whose trace starts in the wrapper method. Calling release should hand both proxies to the interop Cleaner.